Several Robolectric UI tests each carry their own private copy of the same routine for picking an item from the toolbar's overflow popup. The copies differ slightly in how long they wait after opening the popup. Separately, the shared wait helper gives up silently after about six seconds, so on a slow first start in a cold JVM a test can carry on as if its condition were met and fail somewhere unrelated. Overflow selection should behave the same in every test, and a timed-out wait should fail loudly with a clear message.

Today ChatLoginTest, NewsTest, ObjectsTest and AccountsTest each define their own chooseFromOverflow. Each one clicks R.id.actionbar_more, takes the last window view from WindowManagerGlobal, walks down two ViewGroup levels to the ListView, finds the adapter position whose item id matches, and performs the item click. The chat version idles 300 ms after opening the popup. The others go through their click helper, which idles 500 ms. I'm moving one copy into HostDevice as a static method that takes the Activity, because the copies used the test's activity field. It idles 500 ms after opening, to match the majority. The callers then import it statically, pass activity, and drop the imports that only the old copy used. Keeping the "no such menu item" assertion means a missing item still fails right away, without a null dereference. The window-tree walk stays fragile if the popup layout ever changes, but that fragility now lives in one place.

waitFor currently loops 60 times with 100 ms idle plus a 50 ms sleep and then simply returns. A caller can't tell success from timeout. I'm raising the loop to 200 iterations, which the doc comment calls twenty seconds, and throwing an AssertionError after the loop so a timeout is reported at the wait itself. This could surface callers that were relying on the silent return. Those tests probably need a look, and the existing suites should confirm nothing was depending on it.